The trends chart code is hard to follow because of unclear names. In the presenter, the subscription handler is a method called `a`, and its disposable is named `subscribe`. The combiner takes `l1`/`l2`. The fragment uses names like `isPetrolOrDieselFragment`, `argString`, `fetchedFuelHistory` and `mv`. The injector method is `injectPreferences` but sets the resource provider. Rename these so they say what they hold, without changing behavior.

Today `onCreate` in TrendsPresenter combines the `dates` and `entries` Flowables through `combiner`. It subscribes on the UI scheduler. An anonymous Consumer forwards each Pair to a method named `a`, and that method clears and refills the shared dateList, then calls `showData` on the view. The Disposable is stored in a local called `subscribe` and handed to `manageDisposable`. Neither name says anything. I'm renaming the method to `showPair` and the local to `subscription`. The cast `(List<? extends Entry>)` on `pair.getSecond()` is redundant, because the Pair parameter already types its second element, so I'm dropping it. I'm not touching the clear-then-refill order or the fact that the view keeps the shared list. Those are existing behavior, and this is a naming pass only.

The same unclear names show up in the code around the presenter. The combiner parameters become `dates` and `entries`, and the strings passed to the null checks change to match. In the fragment, `createInstance` takes `fragmentName`, and `createPresenter` uses `fragmentName`, `entryStream` and `dateStream`. The marker view local becomes `markerView`. The cast on `presenter` in the axis formatter goes away, on the assumption that `presenter` is already typed as TrendsPresenter. Renaming `injectPreferences` to `injectResourceProvider` also means updating its caller in AppComponentImpl and deleting the doc comment that only explained the mismatched name. The bundle keys stay as they are. Behavior should stay identical, so I only need a compile check and the existing tests.